Every screen test that needs a signed-out start repeats the same setup: clearing the user manager's data and the saved session account. This is easy to forget, and a missed call leaks a signed-in user into the next test. Each test should start signed out without doing it by hand.

Today the @Before methods in WalletActivityTest and several fragment tests reset state themselves. LoginFragmentTest, UserRegistrationFragmentTest, PrivacyPolicyFragmentTest and IeCardFragmentTest each call UserManager.instance.clearUserData() and SessionStore.saveAccount(null, null). SpecialGuestFragmentTest and RecoverPasswordFragmentTest only clear the UserManager data, so the classes already disagree about what "signed out" means. The per-class cleanup is the fault: any new test that skips it can inherit an account from an earlier test in the same run. I intend to do the reset once in shared test setup instead. That setup still needs a look to confirm it clears both the UserManager data and the SessionStore account before every test.

Once that holds, I drop the calls and their now-unused imports from each class. WalletActivityTest's signOut() keeps useSharedCinemaApi() and the CinemaApiServer.shared() lookup. Tests that sign in through the signIn helper still start from a clean state. Tests such as PrivacyPolicyFragmentTest, which expect the sign-in form with no one signed in, show whether the shared reset covers both stores. A test should pin down that a fresh test starts with no saved account, even after a previous test signed in.